The track manager still imports the old `app.control.ItemConfig` and reads its old field names for lifetime, track count and track height. Other managers now use the shared `engine.ItemConfig` with unified names. This class needs to use the same config so it keeps compiling and behaving consistently.

TrackManager pulls `ItemConfig` from `app.control` and reads three fields. The first is `lifetime`, which decides when a head bullet, aged 16 per frame, gets recycled and its track cleared. The other two are `trackCount` and `trackHeight`, which `updateLayout` uses to resize and stack tracks. DanmakuManager, DanmakuItem and TimelineItemPicker are moving to `engine.ItemConfig` and `engine.SpeedConfig`, which use `durationMs`, `maxLines`, `lineHeight` and `intervalMs`. Leaving this file on the old type would keep two config classes alive. The casts of `commentJob` would probably fail at runtime once whatever fills `commentJob` hands out the engine type.

I'll swap the import and map each field. `lifetime` becomes `durationMs`, `trackCount` becomes `maxLines` and `trackHeight` becomes `lineHeight`. The comparison stays `>=`, and the 16 ms step and the layout logic are not touched. Adding accessors on the old class would only keep the duplication going, so I won't. I still need to check that `durationMs` and `lineHeight` have the same units and types as the old fields. I also need to check that nothing else imports `app.control.ItemConfig`. A test should confirm that a head bullet expires exactly when its age reaches `durationMs`, and that `updateLayout` produces `maxLines` tracks.